The replay screen has several related playback bugs. Replays that should open at a saved position always start from the beginning. The request token and the "from" source are sometimes built from stale values. Unlocking a private replay does not mark it as authorized. A feed with no author can crash the finish view. Resuming after a pause does not count toward watch time, and an unset start time can distort the total. The player is also not released when the screen is destroyed. Please fix these so playback, watch statistics and cleanup behave correctly.

Start with the seek behaviour. `startPlay(url, pos)` takes a position but never keeps it. The `onPrepared` callback only resumes the surface and calls `player.start()`, so any position from the intent's seek extra or from the caller is lost. I'll have `startPlay` store `pos` into `seekPosition`, and have `onPrepared` call `player.seekTo(seekPosition)` before starting when the value is above zero. I'm doing the seek in the prepared callback rather than right after `setDataSource` because the player probably can't seek until it is prepared. One consequence is that every later prepare for the same start also seeks, which is what I want for a resume. I still need to check that callers of `startPlay` pass 0 when they mean "from the start".

Next, two values are built from the wrong source. In the intent-parsing block, `from` is read from `getIntent()` while the neighbouring extras come from the local `intent`. When these differ, as with a new intent, `from` is stale, so I'll read it from `intent`. The `requestToken` hash uses `replayId`, but `replayId` is only assigned from `currentFeed.relateid` a couple of statements later. The token is therefore computed with the previous or empty id. Hashing `currentFeed.relateid` directly fixes this without reordering the surrounding event call.

Third, the privacy flow. When it returns a non-empty URL, the code hides `secretLiveView` and stores `m3u8Url`, but `isAuthorized` stays false. Whatever reads that flag would then still treat the replay as locked. I'll set `isAuthorized = true` at the same point. In the finish-data path, `author` can apparently be null, since it is passed to `setFinishData`, so `author.uid` needs a null guard before `loadIncome`. I'm not changing `setFinishData` itself; whether it handles a null author still needs a look.

Watch time has two problems. The play-button handler calls `watchTimeRecorder.onVideoRestart()` in the branch that runs while the video is playing, but not when it starts a paused player. A resume therefore never restarts the timer, so I'll call it there as well. In `addWatchTime`, an unset `watchStart` of 0 would add the entire epoch time to `watchTime`. Guarding with `watchStart > 0` prevents that. I'm keeping `onVideoRestart` untouched.

Finally, `onDestroy` cancels `feedTask` but never releases the player, so I'll call `releaseAll()` there. It is worth checking that `releaseAll` tolerates being called after an earlier release. Tests should pin down several points: a replay started with a seek extra prepares and then seeks to that position; the token is computed from the current feed's `relateid`; a successful privacy unlock sets `isAuthorized`; a null author does not crash the finish view; watch time grows across a pause and resume and never jumps when `watchStart` is zero; and destroying the activity releases the player.